In SkinHotRankActivity, the method that moves the tab indicator while the pager scrolls keeps its scroller in a local variable named `localControl`. The name says nothing useful. It should get a plain, descriptive name so the indicator logic reads easily, and the behaviour must stay exactly as it is.

The indicator method takes half of `offsetPixels` as `i`. It clamps `i` to the range 0 to half the scroller width and adds `j`, which is the scroller width times `index` divided by two. It then passes the sum to `setScrollPosition` on a local alias of `this.scroller` called `localControl`. That prefix carries no meaning and adds noise. I will rename the alias to `control`. Neighbouring classes get the same kind of rename: `localTabWidget` becomes `tabWidget` and `paramInt` becomes `position`. Dropping the alias and calling `this.scroller` directly would also work. I am keeping the alias for now so this stays a rename only.

The arithmetic, the clamp bounds and the order of statements stay as they are. The only reference to the alias is the final `setScrollPosition` call, so nothing else has to change. A test should pin the worked example in the comment: with width 400, index 1 and offsetPixels 100, the position is 250. It should also cover clamping when i falls below 0 or goes above half the width.